Every call to ApiClient.request builds a fresh HttpClient and never releases it. Gzip-compressed responses also leave their decompression stream open. Over many requests this leaks connections, sockets and native resources, which can exhaust the connection pool or memory in long-running use. Each request should release everything it opens, whether it succeeds or throws.

Right now request() declares the HttpClient partway through the try block. It builds it either with a custom SchemeRegistry when requestType is 1 or in the other branch, executes the request, and returns the response string. Nothing ever shuts down the client's connection manager. In the gzip branch, the GZIP stream is read in a loop into a ByteArrayBuffer and then dropped without being closed. Any Throwable is rethrown through rethrow, and that path also skips cleanup.

I'll move the client declaration to the top of the method, initialised to null, so a finally block attached to the existing try/catch can reach it. That finally calls getConnectionManager().shutdown() when the client is non-null. The null check covers failures that happen before the client is built, such as while the entity is being encoded. I'll wrap the gzip read loop in its own try/finally that closes gzin, so it is closed even if a read fails partway. Shutting down in finally is fine here because resp is already fully read into a String before return. A test should check that shutdown runs on both the success and the exception paths, and that gzip bodies still decode correctly.